The coroutine bodies in the image compressor do the same job, rethrowing a failed result before doing any work, through several different project-local helpers: Preconditions in two packages, ResultChecks, Checks and an unclear g9.a_2.l. The image-crop fetch also keeps its running byte total in a single-purpose stats class. All of these should use the Kotlin runtime's own equivalents, so every coroutine reads and behaves the same and the one-off helpers stop being dependencies. Failure handling and the way the crop fetch adds up file sizes must not change.

Every invokeSuspend, or g, in these coroutine classes starts by passing its incoming result to a helper that throws if the result is a failure. The helper's name and package differ from class to class for no clear reason. In FetchChosenImagesToCropAction, the crop fetch also takes an ImageSelectionStats object and adds each selected file's getSizeInBytes() to its totalSize field. That class holds one long, which is exactly what kotlin.jvm.internal.Ref.LongRef already provides through its element field. So I'll switch the stats field and the constructor parameter to Ref.LongRef and accumulate into element. In every file I'll call kotlin.ResultKt.throwOnFailure instead of the local helpers.

I could instead keep one of the local helpers and point every class at it. That would still leave a project-specific layer in front of a runtime function that does the same thing, so I'll go straight to the runtime. Because the constructor signature changes, whatever builds FetchChosenImagesToCropAction, probably ImageCropViewModel, has to create and pass a LongRef. That caller still needs a look, along with any code that reads the total afterwards and now has to read element instead of totalSize. Once nothing references ImageSelectionStats and the various Preconditions, ResultChecks and Checks classes, they may be dead. I still need to check for other users before deleting them.

The accumulation loop stays the same apart from the field name, so the per-file addition is unchanged. A test should build the action with a fresh LongRef and two selected files of 100 and 250 bytes, then check that element is 350 afterwards. Another test should pass a failure result into invokeSuspend and check that its exception is rethrown before the store is read, and that a success result proceeds normally. The same failure check is worth repeating on one or two of the other coroutines.